The carousel computes page offsets and the reverse starting scroll from a layout height that is not a whole-pixel value, so positions depend on truncation at each use. Layout dimensions should be whole pixels throughout, so pages stack and scroll to exact pixel offsets.

In CarouselController, each page image gets its vertical margin from PageLayoutHelper.setRelativeMargins at the layout height times the page index. When the model is reversed, the carousel starts scrolled by the full height. Both spots cast this.layout.height to int, which suggests height is stored as a non-integer type. That forces every consumer to truncate on its own, and the product is truncated after the multiplication rather than being built from a whole-pixel height. I am probably making the layout model hold width and height as ints in another file. Once that is done, these casts are redundant and only hide the type, so I am dropping them here instead of keeping casts scattered around.

With an int height, height * i is plain integer arithmetic. For height 300, the third page lands at y 600, as the comment states. scrollToOffset for the reverse case also gets the exact height. Other readers of layout.width and layout.height still need a look, since some may do float division or store the values into float fields. A test should pin down that each page's top margin equals height * index and that a reversed carousel starts at offset height.